The event handlers in the merchant-info base fragment, and in several sibling fragments and activities, switch on bare numbers such as 1003, 1009, 1013 and 1027 to decide which bus message they got. Nobody can tell what a number means without hunting for the sender, and a mistyped code fails silently. The handlers should refer to each message kind by a readable, shared name. Behaviour must stay exactly as it is now.

Right now onEventMainThread in MerchntInfoBaseFragment switches on event.what using literal codes. For 1003 it casts to UpdateCountMessage and reads count and key. For 1009 it refreshes every tab no matter its request key. For 1014, 1013, 1011, 1006 and 1027 it refreshes only when getRequestKey() is "1", "2", "3", "4" and "5". The numbers carry no meaning on their own, and the same literals are repeated in BankCardBaseFragment, FeeBaseFragment, BindPjFragment, BankActListFragment, ReportManagerFragment, BankCardShowActivity and MechntFragment. Those copies can drift apart.

I'll reference the existing named codes in MessageType (GET_COUNT, KEY_WORDS, UPDATE_READING_SUBMIT, UPDATE_REVIEW, UPDATE_REJECT, UPDATE_ALREAD_CONNECT, UPDATE_YRW, plus UPDATE_FRAGMENT in MechntFragment) rather than adding fresh per-class constants. A shared type is the one source that senders and receivers can agree on. I need to confirm that each constant really equals the literal it replaces, and that each is a compile-time int constant so it is still legal as a switch case label. Otherwise behaviour changes silently, or the code won't compile. Comments that mention "1009" or "1003" should name the constant instead. Every touched file needs the MessageType import. The senders that still post raw numbers probably deserve the same treatment, but I should check them before relying on that.

Edge cases are limited to exact equality. The request-key checks, the UpdateCountMessage and KeyWordsMessage casts, and KEY_WORDS refreshing every tab here must all stay as they are. A test should post each message kind and check that only the fragment with the matching request key refreshes. It should also check that KEY_WORDS refreshes every fragment and that GET_COUNT still updates the count.